The bookshelf screen still goes through the old view-utility holder for alerts, tablet detection and session clearing. It still reaches analytics through an instance accessor. It still listens to the old bookshelf error events, and the view model and analytics tracker have since moved away from all of these. The screen should use the current helpers, analytics access and download-state events so that it builds against them. It should behave exactly as before: portrait lock on phones, the same auth-failure and download alerts and tracking, and the same session reset on unauthorized downloads.

Today `BookshelfActivity` leans on `ViewUtils2` in several places. `onCreate` calls `ViewUtils2.isTablet` to lock phones to portrait before `super.onCreate`. Every dialog goes through `ViewUtils2.showAlert(this) { ... }`. The unauthorized download case calls `ViewUtils2.clearSession` before `openSplashScreen()`. Analytics is reached through `AnalyticsTracker.instance`, both in the auth broadcast receiver, in `openSettings`, and in `handleAuthFailure`. The view model is observed through `errorEvents`, switching on `ErrorEventType` and `DownloadErrorType` from the bookshelf package and reading `eventType`, `message` and `errorType`.

The need comes from the surrounding code moving on. `AnalyticsTracker` is a plain `object`, so it should be used directly rather than through an `instance` accessor. Download errors are now modelled by `DownloadStateEvent` in the alert package. It has a private constructor and two factories: `error(alertType)` yields `MessageType.ALERT` with `alertType` set, and `errorMessage(msg)` yields `MessageType.TOAST` with `description` set. Other callers such as `ForceUpdateCheckListener`, `SendFeedbackEmailJob` and `SearchActivity` already use top-level util functions like `alert` as an extension on the activity, `isTablet`, and `hide`/`show`. So this activity needs to observe `downloadStateEvents`, switch on `type` and `alertType`, and read `description` for the toast-style message.

I could keep thin wrappers in `ViewUtils2` that forward to the new functions, or an `instance` property on the tracker, and leave this file alone. I would rather not. The other migrated callers already use the direct forms, and leaving one screen on shims keeps two ways of doing the same thing alive. `AnalyticsTracker` itself still imports `ViewUtils2`, so I won't assume that object is gone. I'll just stop depending on it here. The change is mechanical: the `alert` extension on `this` takes the same builder block, `isTablet(this)` replaces the holder call, and `clearUserSession(this)` replaces `clearSession`.

The ordering and details that matter must not move. The orientation request stays ahead of `super.onCreate` so phones start in portrait. Both auth dialogs stay non-cancelable, with OK leading to `openSplashScreen()`. The 401 path tracks `LOGIN_FAILED_ON_SESSION_EXPIRED` and the 403 path tracks `LOGIN_FAILED_ON_POLICY_EXPIRY`, both via `trackLoginFailure` with `0`. Status codes other than those two still do nothing. In the download observer, the session must still be cleared before the splash screen opens, so the splash does not pick up the old session. For a toast event, `alertType` is probably null, but the `ALERT` branch only sees events built by the `error` factory, which always sets it. How `DownloadErrorType` is declared, and whether the inner `when` still compiles cleanly against a possibly nullable subject, still needs a look.

Beyond this file, the view model has to expose `downloadStateEvents` and post events through the new factories. The util package must provide `alert`, `isTablet` and `clearUserSession` as top-level functions. Any other screens still calling `ViewUtils2` or `AnalyticsTracker.instance` probably need the same treatment. I'll check with a project-wide search rather than assume.

A test should post `DownloadStateEvent.errorMessage` with some text and check that a dialog shows that text with an OK button. It should post `error` for each `DownloadErrorType` and check the matching title and message. For `UNAUTHORIZED`, it should check that the session is cleared and the splash activity is launched. It should also cover a 401 and a 403 status reaching `handleAuthFailure`, checking the non-cancelable dialog and the tracked event, and a phone configuration ending up in portrait.